The shake screen's completion handler still uses the old activity field and view IDs. The activity's queue is now called `pendingQueue`, and the layout IDs are now `event_layout`, `avatar_img`, `nick_name` and `loading_view`. The handler has to match these, or it won't compile and the result views never appear.

Today ShakeHandler counts completions and polls the activity's queue on every even count. Once the queue is empty, it looks up the result container, the avatar image and the nickname text, hides the loading view and reveals the results. It does this through `animationQueue` and the IDs `shakeRlrw`, `shakeImageView`, `shakeTxtView` and `loading`. Those names no longer exist. ShakeRecommendTask now offers entries to `pendingQueue` and sets `lastEventId` and `canShake`. The layout probably exposes `event_layout`, `avatar_img`, `nick_name` and `loading_view` instead.

I'm only renaming references here and leaving the logic alone. The poll on even counts still happens, and an empty queue still triggers the reveal, so the pairing between the two sides stays intact. Before trusting the new IDs, I still need to check that the layout really defines them and that each one is a compatible view type. A test should confirm that after two completions for one offered entry the loading view goes invisible and the avatar becomes visible.